Tapping "add" on a sales week plan should open a blank item form tied to that plan (501), not one holding an existing item's details like "Present the new price list". Saving an empty item must be refused with "Date is required", never updating item 601.

SalesWeekPlanTest covers opening a plan through openPlan and deleting an item, which sends method=doDelete&objType=SalesWeekItem. Nothing yet checks what happens after the plan's addButton is pressed. The risk is that SalesWeekPlanInfoItemInfoActivity is reused for both new and existing items. It could then carry over the last item's fields or id, and a save would silently overwrite item 601 instead of being treated as a new entry. Whether the activity does this today still needs a look.

I want a regression test rather than only reading the activity code. It should mark the request log with Sales.mark and press addButton. It should assert the item screen opens, the request carries <planId>501</planId> and asks for doShowInfo.SalesWeekItem.new.xml, and the existing item's text is absent. Saving the blank form should show "Date is required", and no request since the mark may contain <planItemId>601</planItemId>. That needs assertFalse imported.